The KidsGrid restart wrapper, ItemStateUpdater, still depends on a project-local Navigator type and a helper class, Composables, with an unclear method name, J. The rest of the screens are moving to the standard Compose and Navigation types. This wrapper should hold the real navigation controller and compute its recomposition flags with the standard Compose runtime call. That keeps it consistent with its siblings and lets it be handed the same controller the other screens receive.

ItemStateUpdater is a Function2 that captures a navigator, a ShowsViewModel, a position in milliseconds and a kind. On invoke, it casts the first argument to Composer and calls CategoryScreens.KidsGrid, passing Composables.J(1) as the changed flags. Both the nonzero-kind branch and the zero branch do the same thing. The fourth constructor argument is never stored. The store field is typed as k7.Navigator, and the flag helper is c1.Composables.J. Neither name says what it is. The neighbouring wrappers (DetailContentLambda, EpisodeListContent) are switching to androidx.navigation.NavController and RecomposeScopeImplKt.updateChangedFlags, so this file has to follow or the types will not line up.

The fix is a direct type substitution. The field and constructor parameter become NavController, and every Composables.J(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). The comment that names the helper changes to match. I keep both branches and the unused fourth parameter exactly as they are. Collapsing them is tempting, but that is a separate cleanup. Callers probably rely on the five-argument constructor shape, and kind 0 versus nonzero must still behave identically.

The KidsGrid signature in CategoryScreens must now accept NavController as its first parameter. Every site that constructs ItemStateUpdater has to pass a NavController. Both of those still need checking. A test should build the wrapper with each kind value and confirm that KidsGrid receives the same controller, view model and position. It should also confirm that the flags argument equals updateChangedFlags(1), so the grid is forced to recompose rather than skip.